The UI components that used to be imported from app.ui4 now live in the t0 package, and colors are being used as Compose's Color type instead of the raw r1.u_2 wrapper. The CallbackDispatcher still imports from app.ui4 and builds and unwraps colors the old way, so it no longer lines up with its callers. It needs to match so the project builds and colors pass through consistently.

CallbackDispatcher pulls d8_2, f5_2, ka_2, q6_2 and va from app.ui4. Those classes now sit under t0, and other screens already import them from there, so I only need to point these imports at t0. Colors are the other half. In the text-layout branch I make a nullable specifiedColor by calling the r1.u_2 constructor on the packed textColor, and 16L, the packed value for an unspecified color, becomes null. Callers now expect androidx.compose.ui.graphics.Color?. For example, the cache in CallbackAdapter is typed HashMap<String, Color?>, and PracticeScreenContent boxes colors through u_2.box. So I declare specifiedColor as Color?, build it with r1.u_2.box(textColor), and leave the 16L check alone.

The particle drawing casts entries from colors to r1.u_2 and reads .a as the packed long before handing it to r1.u_2.c with alpha. Those entries are now Color values, so I cast to Color and pass value.toLong(). I should check that the unsigned-to-long step keeps the bits, and that every place filling colors really stores Color now, or the cast will fail at runtime. A test should check that an unspecified text color still comes out null, and that a particle's color keeps the same packed value as before alpha is applied.